In the sport moments feed, tapping like or favorite updates the count on screen, but the new count is lost as soon as the row is redrawn, for example when scrolling or paging. The row then shows the old number again. Redrawn rows should keep the updated count.

Right now, when a like or favorite toggle succeeds, the click handler in SportMomentsAdapter works out the new count and changes its drawable. It then writes that count only into the TextView, tv or tv2. The moment object m keeps its old likenum and favoritenum. Adapter rows get rebuilt from the model whenever the list redraws, so the stale value comes back. The real fault is that the view and the model have drifted apart.

I'll write the computed count back into m.likenum and m.favoritenum in the same branch that updates the text. That keeps the model as the source of truth. I prefer this to reloading the item from the server or caching view state. Decrements already go through the same count variable, so they are covered. The test should favorite or unfavorite an item, force notifyDataSetChanged on the wrapped adapter, idle the looper, and check that the row's favorCount text still shows the new value.